ComponentHost scopes components through its own lifecycle, but it is typed against the project's own lifecycle names rather than the standard androidx lifecycle contracts. Code expecting a normal LifecycleOwner, such as view-tree lookups and lifecycle-aware observers, cannot use it. It should present a standard androidx lifecycle.

Right now ComponentHost implements CameraDeviceHolder and RegistryOwner. It builds a LifecycleTracker in its constructor, and getLifecycle returns that tracker as a CameraDeviceSession. The viewModelHolder comes from RegistryControllers.createFlow. Those names don't tell a reader that this is a lifecycle, and they keep the class apart from the androidx types that other code uses. TransientBar, for example, already drives owner.lifecycleRegistry as a LifecycleRegistry. I'll make the class implement androidx LifecycleOwner and keep RegistryOwner. The field becomes a LifecycleRegistry, still built with (this, true), and getLifecycle returns Lifecycle. I'm changing types here, not adding an adapter around the old tracker, so nothing needs to convert between the two models.

The callers have to move with it. Camera2ControllerImpl.lifecycle becomes a LifecycleOwner. DeviceStateCallback switches to getCurrentState and isAtLeast(Lifecycle.State.STARTED), and CameraAvailabilityCallback switches to Lifecycle.State.STARTED. TransientBar's ContextWrapper walk and its destroy handling change the same way. Other uses of CameraDeviceHolder still need a look. A test should pin down two things: the reopen is skipped while the host is below STARTED, and TransientBar sends ON_DESTROY to the owner it created.